When the LuckyHomes data file exists but is empty, loading homes at enable fails. Gson returns null for an empty file, and the loop then throws. The reader is also never closed. An empty data file should simply start with no homes. The file handle should be released whether reading succeeds or fails.

Right now the loader returns early only when data.json is missing. Otherwise it opens a JsonReader over a FileReader and never closes it. It passes the result of gson.fromJson straight into a for-each over Home[]. For an empty file, fromJson gives null, so the loop throws a NullPointerException. The surrounding catch only handles IOException, so that exception probably escapes from plugin enable. The fix is to wrap the reader in try-with-resources, so it closes on every path, including the early return and a thrown read error. After reading, a null array should return early, the same way a missing file does. I'd rather check for null than catch the NullPointerException, because the check states the intent and won't hide other bugs. The map-filling logic keeps keying by h.owner and h.name as before.

The test should stop the server and write an empty data.json. Then it should start a fresh StandInServer, have Alice join, and confirm that "/home base" answers "You have no home called base." That shows enable got through the empty file and left homeMap empty.